Every Robolectric test class in the app's test suite (feed, home feed, article, train and others) repeats the same setup and teardown: it builds an AppDriver, starts a fresh process, and stops it afterward. Screen helpers live in a static Screens class inside the train package. The protocol client for the "other user" lives as Api inside the feed package, and other packages import it from there. This makes new tests tedious to write and ties unrelated tests to one feature's package. I want shared test scaffolding in one neutral place, so a new test class only has to state its scenarios.

Right now HomeFeedTest, FeedTest, ArticleTest and TrainTest each declare a private AppDriver field d. Each builds it in an @Before with new AppDriver(false) followed by d.freshProcess(), and stops it in an @After with d.stop(). For anything on screen beyond the driver, they call static helpers on tv.vellator.heiba.train.Screens. Examples are topTexts, tapOnTop, clickItem (which takes the driver as an argument) and windows. For the second user, they construct feed.Api against d.server. TrainTest imports tv.vellator.heiba.feed.Api even though it has nothing to do with feeds. ArticleTest carries its own private fetch(url) and reflects into the HeibaApp JavaScript interface by hand. The duplication comes from the absence of any shared base or shared home for these helpers.

I want a common base class, AppTestBase, in tv.vellator.heiba that owns d and does the fresh-process setup and the stop in teardown. Each test then just extends it, and its @Before, @After and field go away. The screen helpers move onto the driver as instance methods: d.topTexts(), d.tapOnTop(...), d.clickItem(id, pos), d.topWindow(). That reads better than passing d into a static call, and it drops the train-package dependency from feed and article tests. I could keep Screens and only add the base class. But then tests would still reach across packages, and clickItem would keep its awkward driver parameter. The protocol client becomes tv.vellator.heiba.Peer, a name for what it models: the other person's phone talking to the server. Its static fetchText also absorbs ArticleTest's fetch. The JS-bridge reflection becomes d.pageSends(webView, json). FeedTest's Pictures helper moves to a shared DevicePictures, whose put now takes explicit dimensions.

In HomeFeedTest specifically, the change is mechanical. Api becomes Peer, Screens calls become driver calls, and the class extends AppTestBase. The javadoc link moves to Peer. The scenarios keep their shape: post a feed as A via Peer, open A's home, delete it through the confirmation dialog, and check that B's /user/feed/list/ no longer returns that fid. In the message-board test, C posts four comments through Peer.

I need to check that AppTestBase's setup matches the old one exactly: the driver is constructed with false and freshProcess is called before each test. Otherwise tests would start sharing state. Its field d must be protected so subclasses' lambdas, such as d.runUntil(() -> !d.shows(...)), still compile. The remaining test classes also need converting, and once nothing uses them, the old Screens, Api and Pictures classes should be deleted.

No new behaviour needs a test. The existing scenarios are the check. They should pass unchanged after the move, with the confirm-delete text, the toasts and the server-side lists asserted exactly as before.